In UpdateFileCoroutine, the LocalFileInfo for the file being uploaded is stored under the name `account`, and the KDoc says the cloud file is updated "with [account]". That is misleading, because the value describes the local file, not a user account. The parameter and its docs should say it is the file, so readers don't confuse it with credentials.

UpdateFileCoroutine takes a CloudClient, a Context, a target `path`, a LocalFileInfo, and a CloudViewModel. In `execute()` it builds an UpdateFileCallback and calls `client.updateFile(context, path, account, callback)`. The LocalFileInfo is named `account`, probably left over from copying a coroutine that really did work with accounts. The class KDoc repeats the wrong name. Behaviour is fine; only the naming and docs are off. I'll rename the constructor property to `file` and update both the KDoc reference and the argument passed to `updateFile`.

The rename touches a constructor parameter, so any caller using a named argument `account =` breaks at compile time and needs to be updated. Positional callers are unaffected. I still need to search for those call sites. I'll also check sibling coroutines for the same misnaming while I'm there. No new test is needed beyond the build compiling and existing update-file tests still passing.